In the subscribe component test, the anonymous OnSubscribeCallback body is indented far deeper than the rest of the method, so the callbacks look detached from the code that uses them and the test is harder to read. It should follow the project's usual indentation. Test behaviour must stay exactly the same.

In the PhenixSubscribeComponentTest method, the anonymous OnSubscribeCallback sits at a deep continuation indent. Its four overrides are onJoinChannelSuccess, onSubscribeSuccess, onNoActiveStream and onError, and the closing brace sits one level shallower than them but still deeper than the statement. Right after it, the PhenixSubscribeComponent construction, the subscribe call and the main looper idle sit at normal statement indent. That mismatch is what makes the block awkward to read. I am shifting the whole anonymous class so its members sit one level inside the declaration and the closing "};" lines up with the statement that opens it.

This is whitespace only. Each override keeps its body, including the events.add strings "joined", "subscribed", "no stream" and exception.toString(), so the events list gets the same entries and the assertions stay valid. I am not extracting the callback into a named class or a helper. That would be a larger change than the readability fix calls for. The test should still compile and pass unchanged. A comment elsewhere about microphone sharing is being reworded in the same pass and needs no behavioural check.